The RegisterEndUserDevice mutation's variable serializer takes its adapter argument as a project-local AdapterContext. Apollo's Operation contract passes CustomScalarAdapters, so the override no longer lines up with the library. It should accept Apollo's type so the mutation matches the interface and compiles like the other operations.

RegisterEndUserDeviceMutation implements Operation and overrides serializeVariables(writer, customScalarAdapters). Right now that second parameter is typed AdapterContext. The other operations are moving to Apollo's CustomScalarAdapters, including AccessorQuery, UnregisterDeviceMutation, UserInvitesQuery and RejectUserInviteMutation. This override is probably just a leftover. If the Operation it implements expects CustomScalarAdapters, the signature no longer overrides anything and the build breaks. I'd rather not add a bridging alias or a wrapper type. Switching the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and adding the import is the smallest consistent fix. The body keeps writing the "device" name, which must match $device in document(). Whatever serializes the device value still needs a look to confirm it accepts CustomScalarAdapters as the context.

A test should serialize the variables of a sample RegisterEndUserDeviceMutation through Apollo's JSON writer and check that the output has a "device" key holding the wrapped data. I should also grep for any other operation still typed with AdapterContext.